A cellular call that rings and ends while no VoIP call is active can leave the phone's ringer mode different from what the user chose. For example, a phone set to silent may not be silent afterwards. After such a call, the ringer mode should be exactly what the user had set. Otherwise the phone may ring or buzz when the user deliberately muted it.

When the phone becomes busy, the busy handler in EqallManager saves the ringer mode into previousRingerMode and switches to vibrate. It only does this inside the branch where core.getCurrentCall() is non-null. When busy clears, the mode is restored, probably from previousRingerMode without checking whether anything was saved. So a cellular call with no VoIP call leaves previousRingerMode stale or at its default. Restoring it then overwrites the user's setting, such as silent. The fix is to save the ringer mode when busy begins, independent of whether there is a current call, while still switching to vibrate only during a call. I take the save into the existing `phoneStateActive` test as its else branch, so it happens whenever calls are not being paused there. The restore path still needs a look to confirm it matches this.

The engine test should start the engine and set the AudioManager to RINGER_MODE_SILENT. It then drives the TelephonyManager shadow from CALL_STATE_RINGING to CALL_STATE_IDLE and lets the host run. Finally it asserts the ringer mode is still silent. That pins down that a cellular call alone never changes the user's ringer mode.